StandardEngineMonitor keeps its state machine information in a shared map, and it is used by several threads at once. Lookups, the list snapshot and clear() can run at the same time as each other and as updates. This can give inconsistent results or failures during iteration. Reads and clears need to be thread-consistent with the rest of the monitor.

Right now getStateMachineInfo, clear and getStateMahineList all reach into stateMahineMap with no locking. getStateMachineInfo returns null at once for a null id, then looks up the map. getStateMahineList builds a fresh ArrayList from the map's entries. If clear() or an update to the map runs during that copy, the iteration can fail or return a half-changed view. I need to check the update methods earlier in the class that put entries and change counts. They are probably synchronized on the monitor instance already. If so, making these three methods synchronized puts all access under one lock, which is the least intrusive fix.

Switching to a ConcurrentHashMap is the other option. It would only make single operations atomic, not compound count updates. It would also change how iteration behaves. So I'd rather keep one lock. Nothing else in the class has to change, provided the writers really do use the same monitor. A test should clear, read and list from many threads while others register state machines. It should check for no ConcurrentModificationException and that a list is never a torn snapshot. It should also check that a null id still returns null.